When the photo picker returns without a result list, or with no data at all, the publish screen drops the previous selection. Later checks such as the unsaved-input check and the upload preparation can then fail or send stale files. The earlier selection should stay, a failure message should still show, and an upload with no photos should send no files.

Right now onActivityResult for request codes 1 and 2 clears selectedPhotos and then assigns it whatever getStringArrayListExtra("select_result") returns. If the picker gives back no list, selectedPhotos ends up null and the old paths are gone. If data is null, the call throws. Later, the input check for cases 2 and 4 calls selectedPhotos.size() with no null guard. The upload runnable only builds uploadFiles when photos exist, so otherwise it keeps whatever map an earlier attempt left behind.

I'll read the extra into a local variable and treat a null intent as no result. I'll replace selectedPhotos only when that local is non-null, so a failed pick leaves the old list in place and still reaches the toast branch. I won't add a null check after clearing, because the old selection would already be lost by then. In the runnable, I'll reset uploadFiles to null before the check so an empty selection sends nothing. I'll still null-guard the size check to be safe. A sibling publish activity has the same pattern and needs the same fix. Tests should cover a null data intent, a missing extra that keeps the prior list, and a second upload with no photos that sends no files.